GCMDetailView is harder to read than its behaviour warrants. Its body is wrapped in a catch-everything block that only rethrows the same throwable. It uses a generic helper to smuggle checked exceptions past the compiler, and it has an empty explicit constructor. None of this changes what the screen does. The goal is to strip that scaffolding so the activity reads as plain Android code while failures still surface exactly as before.

Right now onCreate runs its whole body inside a try that catches Throwable and hands it to sneakyThrow. That generic method casts to an erased type parameter and throws the original object unwrapped. So the outer catch adds nothing: whatever is thrown leaves onCreate as the same object it would be with no try at all. onCreate is an override of Activity.onCreate, and the body has no checked exceptions that escape the inner try, so dropping the wrapper should compile cleanly. That still needs a quick compile to confirm. The empty public constructor is also redundant, because Java supplies the same default one and the activity framework only needs a public no-arg constructor. I am removing the outer try/catch, the sneakyThrow helper, and the constructor, rather than swapping in a narrower catch or a wrapping RuntimeException. Either of those would change what propagates.

The inner try around the extras lookup stays as it is. The reads of desc, mediaid and senddt from myBundle still sit outside it, so a missing extras bundle still throws there. I am only rewording the comment that mentioned the outer catch. The same cleanup goes into GCMView's empty constructor and GCMInfo.compareTo's temporary variable. A test should confirm that launching the detail view with no extras still fails with the same exception type as before, and that normal launches still load the HTML into the webview.